The network feature installer is hard to read and does not line up with the Ktor client API. It calls unclear members such as q, t.g, u and config.a, and it copies the HttpCallValidator phase and interceptor setup by hand instead of letting the library do it. The Session interceptor is also registered on an unclear pipeline and phase. I want the installer to use the public Ktor client API: real config accessors, the features' own install and key entry points, and a clear request-pipeline phase for Session. This matters so the code builds against the library and behaves as Ktor intends.

The installer is one class that picks its behaviour from $field: 0 is Session, 1 is DefaultRequest, and anything else is HttpCallValidator. Three methods switch on that value: prepare, install and getKey. Right now prepare runs the configuration lambda through an unclear q method. It builds the validator from config.a, config.b and config.c. In install, the validator branch does everything by hand. It registers a send interceptor, creates a "BeforeReceive" phase, and inserts that phase into the response pipeline just ahead of Receive. It throws InvalidPhaseException if Receive is not there, skips the insert if the phase already exists, adds a second interceptor, and then appends a third to HttpSend's list. getKey reads static key fields directly.

The trouble is that none of this uses the Ktor client's public surface. The single-letter members t, u, g, f, c, a and b are unclear. The inlined install logic duplicates the library's own HttpCallValidator install by naming its generated install.1, install.2 and install.3 classes directly, which is fragile. The Session branch is the most worrying. It calls t.g with HttpSendPipeline.Phases as the phase argument, and that is not a meaningful phase. What I want is an interceptor in the request pipeline's Before phase, so that session data is applied before the other request processing.

For prepare, I'll call invoke on the function and read the validator config through getResponseValidators$ktor_client_core, getResponseExceptionHandlers$ktor_client_core and getExpectSuccess. For install, branches 1 and 2 hand off to DefaultRequest.Feature.install and HttpCallValidator.Companion.install. I could rewrite the inlined phase logic with public Pipeline methods such as insertPhaseBefore. But the library already owns that logic, including its handling of an already-inserted phase and a missing reference phase, so keeping a copy only invites drift. Session is our own feature, so it keeps its own SessionInterceptor. It now goes through getRequestPipeline().intercept with HttpRequestPipeline.Phases.getBefore(). For getKey, I'll use the companions' getKey().

The edge cases I care about move into the library with this change. A repeat install on the same client used to skip re-adding BeforeReceive. The library's install should keep that behaviour, but I should confirm that it does not fail on a second install. The missing-Receive error path goes away from our code. Moving Session from the unclear send-side call to the request pipeline may change when the session interceptor runs relative to DefaultRequest and the parameter-adding block in the configurator. That ordering needs a check. The default branch still catches every value other than 0 and 1.

Other code has to move with this. HttpClientConfigurator should use builder.install and setExpectSuccess(false) rather than e and the delegated-property trick. Its case 1 should configure JsonFeature.Config with a KotlinxSerializer, and NetworkClientProvider's factory should build that serializer. The class comment needs to name prepare, install and getKey, and note that 1 and 2 defer to the library companions. Anything else that calls the old member names probably needs a look.

A test should build a real HttpClient with all three installers in place. It should assert that getKey returns the same key the library features expose. It should check that a failing response is routed through the configured validators and exception handlers, and that expectSuccess comes from the config. It should check that the Session interceptor sees the request before it is sent. Finally, it should check that installing the validator twice does not throw.